The friend list screen fails to build because it still uses a custom divider class and a setter name (`setFcmToken`) that no longer match the rest of the project. The screen should compile again, keep a line between entries in the vertical list, and store each friend's FCM id on the friend object as before.

In FriendListActivity, the RecyclerView gets a vertical LinearLayoutManager and a divider from ItemDividerDecoration, built from the application context. When friends are parsed, the FCM id goes into each friend object through setFcmToken. Related code around the project is being moved to newer names and classes, for example FeedJsonMapper's RecentlyActive uses setFcmId. So the friend model probably exposes setFcmId now, and the custom divider probably needs a look too. I'll check whether it still exists before relying on it.

Rather than keep or rewrite a local divider, I'll use the AndroidX DividerItemDecoration with the VERTICAL orientation, matching the layout manager. That means adding its import. The setter call becomes setFcmId, and the value passed (fcmId) stays the same. The divider will now come from the framework default drawable, so it may look slightly different. A quick check should confirm that dividers appear between rows and that a parsed friend keeps its FCM id, since later messaging depends on that id.